The data provider that feeds plugin settings to the front end uses variable names that misdescribe what they hold. The session's default-user value is called `param`. The stored breadcrumbs and content-view states are called `userBreadcrumbsKey` and `viewKey`, even though they hold the values read under those keys, not the keys. Readers mix up the key lookups with their results, which makes the code harder to review and maintain. The goal is names that say what each value is, with no change at all to what the provider outputs or decides.

In the availability check, the provider reads the `extender_default_user` session attribute into `param`. It then returns true only when the licence helper reports valid, the value is non-null and not an empty string, and a user with that name exists. `addBreadcrumbsData` passes `toolsHelper.getBreadcrumbsKey()` to `getBandanaObjectByType` and stores the result in `userBreadcrumbsKey`. It sets `breadcrumbs-state` only when that result is non-null and its string form is non-empty. The content-view method does the same twice with one `viewKey` variable, once for the compact-view key and once for the full-screen key. The trouble is that "key" already names the helper getters' return values, so a variable holding the fetched state reads as if it were the key itself.

I will rename these to `defaultUser`, `breadcrumbsState` and `viewState`. The repeated null-and-empty guard hints at extracting a small helper that puts a state only when it is present. I am keeping this to renames so the review is trivially verifiable and no behaviour can shift. That includes keeping the single reused variable for both view lookups rather than splitting it. The boolean expression keeps the same operands in the same order, so evaluation and short-circuiting are unchanged. The same applies to `toString()` and the `equals("")` test.

The same clean-up belongs in `IdHelperApi`. There the loop counter is named `iterator`, which suggests a `java.util.Iterator` rather than an index. It becomes `position`, with the window comparison, the increment and the early `break` condition otherwise identical. I am deliberately not touching that loop's logic in this change. Tests should pin down unchanged output. A missing or empty session attribute yields false, and a present non-empty breadcrumbs or view state produces the matching `-state` entry. A null or empty one produces no entry. The user-search paging results should match before and after.